On newer Android versions, the weather app's calls to its own background weather service fail. Every place that starts or binds that service uses an action-only intent, and the platform no longer accepts that. Several smaller problems are also open. A cancel message that is delayed while the page flipper is animating later appears on the wrong page. Changing the update frequency in settings has no effect until something else reschedules updates. Intent handling at activity start can still be running when first-time setup begins. All of these should work reliably.

The service is always addressed the same way, as a new Intent built only from the action string "com.sylerex.bgtweather.service.WeatherService". MainActivity does this in setUpdateTimeToFour, selectedSetUpdateInterval and two places that send "APPSTART". The widget providers, WeatherUpdateReceiver, AccuWeatherLoader and WeatherManager use the same pattern for start and bind. From Android 5.0, startService and bindService reject implicit intents. Each of these calls therefore throws, or the service is never reached. The smallest uniform fix is to keep the action, so the service's existing intent filter and extras handling stay as they are, and chain setPackage("com.sylerex.bgtweather") onto every construction. Switching to a class-based component would work as well. It would mean importing the service class everywhere, including the widget and loader code, for no real gain.

The handler case that re-posts a message while mFlipperController.isFlipping() uses sendEmptyMessageDelayed(msg.what, delay). That builds a fresh message with arg1 and arg2 set to zero. When the retry finally runs showCancelMessageAt(msg.arg1), it always targets position 0 and not the page that was asked for. Re-posting with obtainMessage(msg.what, msg.arg1, msg.arg2) keeps both arguments. The delay formula, based on mViewUpdateQueue.size(), stays the same, so each retry still waits in proportion to the queue size while the flipper keeps animating.

At startup, a block that reads and then clears the incoming intent's action with intent.setAction("") is launched with start(). That is probably a Thread wrapping a Runnable. Right after it, initialPreset() runs when isFirstTime is set, so the two can race on shared state. Calling run() instead executes the body synchronously on the calling thread before the first-time check. I still need to confirm that the body does nothing slow or blocking, because it now runs on the UI thread. If it does, a handler post or a join would be the fallback.

When preferences are re-read, mUpdateSetting is refreshed from SettingActivity.getUpdateFrequencyIndex, but nothing acts on the new value. I plan to remember the previous value and call selectedSetUpdateInterval only when it differs. Calling it every time would also work, but it would send a SET or CANCEL to the service on every resume. The edge case is the first load: whatever the field held before, if the stored index differs from it, one reschedule happens. That is harmless. Index 0 goes down the cancel path inside selectedSetUpdateInterval.

Beyond this file, I need to check the rest of the project for any remaining action-only service intents, including bindService calls. Those are the further files. I also noticed that WidgetProviderFourByOne looks up getTypeOfWidget(1) and not the widget id. That is a separate fix that ships alongside this one.

Tests should pin down four things. On an API 21+ device, starting and binding the service from the activity, a widget and the receiver should succeed without an exception. A cancel message re-posted during flipping should keep its arg1 and arg2. A changed update frequency should trigger exactly one reschedule, and an unchanged one none. Intent processing should finish before initialPreset runs.